The create-alarm screen takes its locale, and its choice between the Turkish and English description text, from the stored user information. The rest of the app now goes by the effective app language, so this screen can format values or word its description in a different language than the rest of the UI. It should follow the effective language. The screen also needs to build against the current shared APIs.

Right now `onViewCreated` sets `appLocale` from `baseViewModel.appResources.userInformation.getLocale()`. `updateDescriptionText` compares `LanguageCulture.TURKISH.culture` with `userInformation.getCulture()` to choose between `buildTurkishDescription` and `buildEnglishDescription`. Both reads belong on the language the app is actually showing. `appResources` exposes `effectiveLanguage` with `locale` and `culture`, so I read those two values instead. The comparison stays the same, and so does the fallback to English for any culture other than Turkish. I considered keeping the user-information path with a fallback inside this fragment, but that would copy a decision that `effectiveLanguage` already makes centrally.

The pair options are built with `associate { ... }.orEmpty()`, which has the type `Map`. The consumer of `options` probably needs an ordered mutable `LinkedHashMap`, so I build it with `associateTo(LinkedHashMap())` and fall back to an empty `LinkedHashMap` when `tickerEntities` is null. This keeps insertion order and the filter that requires `ps`, `ds` and `ns` to all be present. Other fragments in the project are being brought in line with renamed APIs at the same time. Tests should check that a Turkish effective language gives the Turkish description while a different stored user culture is ignored. They should also check that the pair options keep the ticker order and that a null ticker list gives an empty map.